Each test that signs in through the shared sign-in helper has to follow it with its own wait until the app reports the user as logged in. That repetition is easy to forget, and a test that forgets it can run before sign-in has finished. Returning from the helper should mean the app is already signed in.

Right now the share test calls SignIn.home(1, replies) and then polls SignIn.await until EndpointConfig.INSTANCE.isUserLoggedIn() returns true. Only then does it build ShareExtensionActivity with the ACTION_SEND intent. The deep link test's eachOpensItsScreen repeats the same wait. The helper itself probably returns before the login state is set, so every caller carries this wait. I want the wait to live once inside the sign-in helper and the per-test calls to go away. That helper code still needs a look to confirm it ends with the logged-in check.

Moving the wait has a knock-on effect in aLinkKeptBeforeSignInOpensAfterIt. There the deep link activity starts before sign-in. It needs its canned replies, including the RESOLVE reply for the p-2 profile, in place and served before DeepLinkHandlerActivity is built. So I create the replies and call SignIn.startServer(replies) first, then build the activity. In the share test, building the activity right after SignIn.home should now find the user already logged in.